The navigation-route content lambdas in this file, and the matching ones in the other home, snackbar, section and action-button content classes, each unbox their `changedIn` argument to an int at the start of `invoke` and then throw the value away. Nothing reads it. The line adds noise to every route body and makes readers think the change flags matter. It also makes the lambdas fail in their own way when `changedIn` is null or not a number. The route bodies should keep only the casts and argument checks they actually need, with everything else behaving the same.

Every `invoke` body in `HomeRouteContent` starts the same way. It casts `scope` to `AnimatedContentScope`, `entry` to `NavBackStackEntry` and `composerIn` to `Composer`. Then it runs `((Number) changedIn).intValue()` as a bare statement. After that come the `Intrinsics.checkNotNullParameter` calls for `$this$composable` and `it`, and then the route reads `this.enabled`. The unboxing result goes into no variable and into no later call, so the statement's only effect is a cast and an unbox. It throws if `changedIn` is not a `Number`, and probably throws on null too. No route here branches on the change flags, so the statement does no useful work.

I'll delete that one statement from all five bodies in this class. The same pattern appears in `HomeBottomSheetContent`, `HomeScreenContent`, `SnackbarContent`, `HomeSectionContent` and `ActionButtonContent`, so those bodies lose the line too. That way no route keeps the odd leftover. I'm not going to turn it into a named `changed` variable or feed it into the composable calls. That would suggest a use the routes don't have, and the skipping logic probably belongs to the callees anyway. The other casts stay, because `composeScope`, `backStackEntry` and `composer` are all used afterward.

The one behaviour change is at the edge. A null or non-numeric `changedIn` will no longer throw at the top of `invoke`. The comment in the first body says both receivers must be non-null and that the check throws before any callback or UI is built. That still holds, because the `checkNotNullParameter` calls stay where they are and still run before any UI work. A test should invoke each route lambda with a normal integer flag and confirm it builds the same content as before. It should also confirm that a null scope or null back-stack entry still fails in `checkNotNullParameter` with the `$this$composable` or `it` parameter name.